The contacts end-to-end suite still carries a test asserting that, after a search, clearing it while offline brings back the whole list from the cache alone. That check should no longer live in this suite, and the remaining contacts tests should keep passing unchanged.

Today keepsTheWholeOfflineListAfterASearch opens contacts, waits for George Li, searches "eli" and waits for Dana Whitaker to disappear and Eli Moreno to appear. It then sets network.offline to true, clears the search, and expects Dana Whitaker, Fatima Khan, George Li and Eli Moreno to come back. Its comment assumes the background refresh fails offline and the list is served purely from the cache. A finally block restores network.offline so later tests are not left offline.

The related changes elsewhere touch this area, so that assumption probably no longer describes what this suite should pin down. Its offline-after-search behaviour either needs checking at a lower level or belongs to a different contract. I am deleting the test outright rather than rewriting it here. Toggling shared network state in the middle of a UI test is awkward to keep reliable. Rewriting it would also need assertions that other code now decides. The neighbouring tests, such as createsAndEditsAContact, do not depend on it and stay as they are. I still need to check whether any helper, such as search or the network.offline switch, is now used only by this test. I also need to check whether equivalent coverage exists or should be added where the cache logic now lives.